The library's screen tests cover taking a photo and viewing images, but the network diagnosis screen has no test. Nothing checks that, once opened, it works through its checks, tells the user "检测完成" when done, and shows a report. A broken diagnosis screen would go unnoticed until a user needs it to troubleshoot connectivity. A test should open the screen and confirm that the finish message appears and that the report is not empty.

LibraryScreensTest runs under Robolectric with the BasicFrameTest application and native graphics. Today it drives CameraTakerActivity and ImageViewerActivity only. MaaDiagnoseActivity is untested. From what I expect of it, it probably runs its steps off the main thread and posts results back. At the end it shows a "检测完成" toast and loads an HTML report into a WebView. Because the work is asynchronous, one idle of the main looper after setup probably isn't enough. I plan to loop: sleep 50 ms, idle the main looper, and stop once ShadowToast's latest text is "检测完成" or after 100 tries. That gives the background steps real time to run and lets their posted callbacks execute. I prefer this to paused-looper tricks because the steps run on other threads.

After the loop I assert the toast text exactly. That way a timeout fails with a clear mismatch and not a silent pass. For the report, I find the WebView by id 100, which I believe is the id the activity assigns in code; I still need to confirm that. Then I read shadowOf(webView).getLastLoadDataWithBaseURL() and check that its data is non-empty. I don't check any particular content, so the test doesn't break when the network checks give different results offline. I need imports for the activity and ShadowToast. The class comment should also mention the diagnosis screen.